The string helpers in CodecUtils name their parameter `str`, which is terse and reads poorly. The maintainer wants clearer parameter names that say what each argument is: text to be encoded for the encoder, and a general value for the null, empty, blank and trim checks. Behavior must not change, so callers and results stay exactly as they are.

Today `encodeString` takes `str`, inverts the bits of its bytes and hex-encodes them. `isNullOrEmpty`, `isNotEmpty`, `isBlank`, `isNotBlank`, `trimOrNull` and `nullToEmpty` also take `str`. The name works but says nothing, and it echoes the type rather than the role. I am renaming the encoder's parameter to `text`, since it holds content to encode. The predicate and normalizing helpers get `value`, since they only check or normalize whatever string they are given. `isEqual` already uses `a` and `b`, and I leave it alone.

This is purely a rename of method-local parameters. Java passes arguments by position, so no caller changes, even for the public `isNullOrEmpty` and `isNotEmpty`. The things to watch are that each method body is updated everywhere the old name appeared and that nothing is left shadowed or mistyped. For example, `encodeString` must still call `text.getBytes()`, and `trimOrNull` must still guard null before calling `trim`. No new test is strictly needed. Existing tests, if any, should keep passing, covering null, empty and whitespace-only inputs for the blank checks and a round trip through the encoder.